Several screens get none of their dependencies. These are the "view all" list, the articles feed, the article page, the sport, family and competition overview hub pages, and the live-event news feed. Their injection entry points in the app's Hilt component do nothing, so fields such as the feed's ads manager stay unset, and the screen fails the first time it uses one. The article activity also lacks a throttler to guard navigation against a double tap. Every one of these screens should have all its injected fields filled when it is created, so ads, navigation and double-tap protection work.

In the generated singleton component, the fragment component's injection methods for ViewAllFragment, ArticlesFeedFragment, BaseArticlesFragment, SportOverviewFragment, FamilyOverviewFragment, CompetitionOverviewFragment and LiveEventNewsFeedFragment have empty bodies. Hilt calls them from each screen's generated base class, and nothing gets assigned. BaseComponentsFeedFragment already declares an `@Inject lateinit var adsManager`, so any feed screen that touches its ads manager hits an uninitialized lateinit property. For BaseArticlesActivity, the method only forwards to injectBaseActivity. That probably sets just the restart-when-not-initialized use case that BaseActivity holds, so the activity's new throttler field would never be set.

I am adding new field dependencies to the hierarchy. Feed fragments now extend a navigation base that holds a navigation delegate and a throttler, and the feed base gains an AdsPositionManager alongside AdsManager. The component has to be wired so that each screen's entry point actually runs a members injector. Leaving the bodies empty is the root problem.

I will build each screen's own `_MembersInjector` through its `create` and call `injectMembers` on the instance. I prefer that to assigning fields directly in the component, or to chaining the base injectors by hand. The screen's injector already knows the whole field set up its hierarchy: the nav delegate and throttler through the nav base's static setters, then the ad managers through the feed base's setters, then whatever the concrete screen adds. So the order and coverage stay in one place. Types with no-argument `@Inject` constructors are passed as constructor references: Throttler, AdsPositionManager, BaseComponentsNavFragmentDelegate and DeeplinkUtil. AdsManager and the player wrapper come from the singleton component's providers. The fifth argument for the feed and hub screens is a provider method on this fragment component, composeComponentsProvider. BaseArticlesFragment follows a different shape: nav delegate, throttler, player wrapper, ads manager and the deep-link helper, and no position manager or compose components.

Some edge cases. Because Throttler and AdsPositionManager are unscoped and created with `::new`, every screen instance gets its own. That is what I want: a double-tap guard or an ad-position bookkeeper should not leak between two open feeds. For the activity, replacing the call to injectBaseActivity is only correct if the new activity injector still sets the restart use case. It receives applicationRestartWhenNotInitializedUseCaseProvider, so it presumably calls BaseActivity's setter first, but I still need to check that. Any subclass of BaseArticlesActivity with its own injection method probably also needs the throttler, and I need to look at those.

Beyond this component, the other pieces have to exist with matching signatures. That means the nav base class and its injector, the feed base's updated injector with four providers, and the per-screen injectors whose `create` takes arguments in exactly the order I pass them. It also means BaseArticlesActivity's injector taking the use case plus the throttler. A mismatch in argument order between types that happen to be compatible would compile and inject the wrong thing, so I will compare each call against its injector.

A test should create each of these screens through Hilt and assert that navDelegate, throttler, adsManager and adsPositionManager are initialized. For the article page, the player wrapper and deep-link helper should be initialized too. For the activity, both the throttler and the restart use case should be set. It should also show that two instances of the same feed screen receive distinct Throttler and AdsPositionManager objects, while sharing the singleton AdsManager.